On the transaction details screen, only snackbars and plain navigations from the view model work. The other one-off events never take effect: the age gate, shopping-method change, sign-in, the add-to-list sheet and links. The screen's own collector reads the event channel and silently drops every event it does not handle. Because the channel hands each event out only once, the fragment's event collector never receives them. Every event the view model emits should be acted on exactly once, so that those buttons and flows actually do something.

Today `TransactionHistoryDetailsScreen` starts a `LaunchedEffect` keyed on the view model that collects `viewModel.eventFlow` itself. It shows `DisplaySnack` through the scaffold's snackbar host and sends `Navigate` through `fragment.navigate`. Everything else falls into an empty `else` branch. The doc comment says those other events are "left to the fragment's event collector". But the flow hands each event to a single consumer, so the screen's collector consumes them and they are lost. That explains why the age gate, sign-in, shopping method, add-to-list sheet and link events do nothing.

I could add more branches to the `when` here, but then the same logic would exist in two places. The screen would also need the fragment's result navigators and auth plumbing. There is already `transactionHistoryEventsEffect`, which builds a `TransactionHistoryEventCollector`, so I'd rather make that the single consumer. I'll pass its block straight to `LaunchedEffect(viewModel, block = …)` and supply the fragment, a `rememberCoroutineScope()` scope for work such as showing messages, `fragment.findNavController()`, `scaffoldState.snackbarHostState` and the fragment's root view cast to `ComposeView`. That lets me drop the `DisplaySnack`, `Navigate` and `navigate` imports. I'll also reword the doc comment and add a short note that the collector is the only consumer.

For this to work, the effect has to collect `eventFlow` rather than `events`. The collector has to accept the `app.transactions` event types, including `DisplaySnack` going to a Compose `SnackbarHostState`, and it should probably also handle `Navigate`, which is worth confirming. The fragment's navigators need to be reachable from outside the fragment. The cast `requireView() as ComposeView` assumes the fragment's root view is the `ComposeView`. I need to check that, along with the fact that `requireView()` and `findNavController()` are called during composition, where the view should already exist. The effect still restarts only when the view model changes, so events are not collected twice.

A test should emit each event kind once and check that exactly one matching action happens: a snackbar with the resolved message, a navigation to the given destination, and the sheet, sign-in, age gate and URL flows. It should also confirm that no event is dropped or handled twice.